The Coil 2 blur transformation and the Coil 3 blur transformation each carry their own copy of the same RenderScript blur code. That duplication is a maintenance hazard, since any fix to one has to be repeated in the other. Both should run one shared blur routine while keeping their current behavior.

Right now BlurTransformation's transform copies the input to a mutable ARGB_8888 bitmap and creates a RenderScript context. It runs ScriptIntrinsicBlur with the radius clamped to 0.1–25, copies the result back, destroys the context in a finally block and returns the copy. BlurTransformation3 does the same thing inline, except it returns the input untouched when the radius is at most 0 and it passes the radius through unclamped. I'm moving the RenderScript body into a single top-level blurBitmap function beside the Coil 3 transformation, in com.fennoria.core_compose. The deprecation suppression moves there too, and both transformations call it.

On this side I drop the RenderScript imports, import blurBitmap, and make transform a one-line delegation. I keep the coerceIn(0.1f, 25f) here rather than inside the shared function, because BlurTransformation3 has its own early return and doesn't clamp. Pushing the clamp into blurBitmap would change Coil 3's behavior. I still need to check that this module depends on core_compose. A test should pin down that radii below 0.1 or above 25 still get clamped, and that the output is a new ARGB_8888 bitmap rather than the input.